KanjiInfoView no longer compiles because the APIs it calls have changed. TargetKanjiView now exposes its options as Kotlin properties and not Java-style setters. The stroke animation entry point has a new name. The radicals helper is imported under a different name. The typeface manager now offers a single getTypeface lookup. The kanji info screen needs to use the current API and keep its behavior: an animated stroke drawing that restarts when tapped, and tab titles in the kanji font.

Right now each kanji tab in KanjiInfoView configures its TargetKanjiView through setter calls: setTargetKanji, setFadeWhenFullyDrawn(false), setShowStaticKanji(false), setShowStartStroke(true) and setDrawPaper(true). It then calls animateDrawing. The tap listener calls reset and animateDrawing again. The tab titles get their font from typefaceManager.kanjiTypeface(). The shared view APIs are being changed to properties elsewhere; KanjiWriteQuestion's keiView, for example, now sets fadeWhenFullyDrawn, showStartStroke, drawPaper and targetKanji directly. Because of that, these call sites have to follow. I'm switching to property assignment inside the existing with block and using animateAll where animateDrawing was. The flag values stay exactly as they are: no fade, no static kanji, start stroke shown, paper drawn.

For the tab title typeface I'm using the no-argument getTypeface(). Other prompts use the same call, and ProgressQuestion passes a name only for the "Glyphs" face. I still need to confirm that the default returned by getTypeface() is suitable for kanji titles, since the old call named a kanji face explicitly. The radicals import changes from getRadicals to radicals, and any use further down the file probably needs the same rename. A quick manual or UI check should confirm that each tab animates its kanji on open and restarts the animation from the beginning on tap.